The commit-report screen starts background work whenever a photo tab's images change and after the delivery signature is captured. Each of these spots makes a brand-new coroutine scope that nothing ever cancels. If the user leaves the screen while that work is running, it keeps going and can still reach into the destroyed activity, its views and adapters. That leaks the activity and can crash or misbehave. The background work should be tied to the screen's lifetime and stop when the screen goes away. Each task should also stay independent, so that one failing does not cancel the others.

Right now the tab-notify methods for tabs 1 through 5 each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. So does the signature result handler. The launched block runs an `async` on helpers such as `notify01Data1()` and then does further work. None of these scopes is stored anywhere, so none is ever cancelled. The coroutines hold the activity implicitly, through `binding`, the adapters and the member functions. When the activity is destroyed mid-work, they run to completion against a dead screen. That keeps the activity alive and can touch views after teardown.

The cause is simple: no scope is connected to the activity lifecycle. I'll make one scope per activity instance, held in a property, and cancel it in `onDestroy`. Whether this class could use `lifecycleScope` depends on what `BaseActivity` extends and on what dependencies the project has. I'd rather not bring in a dependency or take on those assumptions for this fix. A private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` is self-contained and says clearly what it does. I want `SupervisorJob` and not a plain `Job`. The tabs fire independently, and with a plain Job an exception in one tab's upload would cancel the shared parent and kill every sibling and every later launch. With a supervisor, one failure stays local. I'll call `ioScope.cancel()` before `super.onDestroy()` so the work stops while the activity is still in a known state.

To keep the change small, I'll point each local `coroutineScope` val at the shared `ioScope` rather than rewrite the launch sites. The explicit `Dispatchers.IO` in `launch(Dispatchers.IO)` becomes redundant, but it does no harm. I'll leave it for now so the call sites are easy to read against what they were. The `async`/`await` structure inside each block stays the same. The imports for `SupervisorJob` and `cancel` also need adding.

There are edge cases. Cancellation is cooperative, so blocking I/O inside the notify helpers won't stop partway. The coroutine just gets cancelled at its next suspension point, and probably any switch back to the main thread gets skipped, which is the behaviour I want. After `onDestroy`, further launches into a cancelled scope simply don't run. That's fine, because nothing should start then. I should still check whether anything in the notify helpers catches `CancellationException` broadly and swallows it. That would keep the work running anyway. The empty `onPause` override stays as it is.

For tests, I'd cover two things. First, start a tab update or a signature save, destroy the activity while it is in flight, and check that the job ends up cancelled and that no view or adapter is touched afterward. A leak check on the destroyed activity would help here too. Second, make one tab's notify helper throw, then start another tab's update and check that it still finishes. That shows the supervisor keeps siblings isolated.